Several Robolectric test classes press an AlertDialog button the same way. Each one casts the latest shown dialog, clicks a positive or negative button, and then idles the main looper. SettingsTest keeps a private helper for this, while ComposerTest and WizardTest spell the two steps out inline every time. Dialog clicking in tests should be a single shared operation that every test class uses. That removes the repetition and stops any call site from forgetting to run what the click posted.

In ComposerTest and WizardTest, every dialog interaction does two things. It casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls performClick on BUTTON_POSITIVE or BUTTON_NEGATIVE. It then calls ShadowLooper.idleMainLooper() so that whatever the handler posted actually runs before the assertions. SettingsTest already wraps exactly this pair in a private static clickLatestDialogButton. Because that helper is private, the other classes cannot use it and they copy the pattern. If a copy drops the idle call, assertions like isFinishing() can check state before the posted work has run.

I'll move the helper into TestSupport as a public static method, since that is the shared utility class the tests already statically import context, load and minutesFromNow from. TestSupport then needs imports for the support AlertDialog, ShadowDialog and ShadowLooper. SettingsTest loses its private copy and statically imports the shared one. Its list-item helper still uses ShadowDialog and ShadowLooper directly, so those imports stay. WizardTest no longer needs ShadowDialog, so that import goes, but ShadowLooper stays imported. ComposerTest keeps its ShadowDialog and ShadowLooper imports. Behaviour must not change: the helper does the same click followed by the same idle. The existing assertions on isFinishing, the saved draft text, the scheduled alarm and the wizard state are what confirm that.